The life policy list gives the wrong insurer for each policy. It looks the name up among the non-life insurers, so a policy either shows another company's name or disappears when no non-life insurer has that id. Life policies should show, and be edited with, the life insurer they were saved with.

The export query for life policies joins life_gene_master.insurar_id to insurar_master._id. Life policies store an id from life_insurar_master, so the join matches whatever non-life insurer happens to have the same _id. When one exists, the returned insurar_name is wrong. When none exists, the inner join drops the whole policy from the result. The cause is the table, not the column. I will select life_insurar_master.insurar_name and join life_insurar_master on its _id. I am keeping the inner join. A left join would hide the mismatch, and policies are expected to reference a real life insurer. A policy whose insurer row is missing from life_insurar_master will still drop out, as it does now for missing customers or payment modes.

This matters more because the update screen now preselects the insurer spinner by matching this name. It falls back to position 0 when the name is not found. I still need to check that the spinner is filled from life_insurar_master, so the names line up. A test should create a life insurer and a non-life insurer with the same _id but different names, save a life policy, and check that the list returns the life insurer's name. It should also check that a policy whose insurer exists only in the life table is listed, and that opening it preselects that insurer.